When an external source is playing, the phone shows its name and DisplayInfo lines only once, when that screen first appears. If the player switches to another external source, or the source's lines change, the screen stays stale until it is reopened. It should follow those changes on each poll.

Right now UnknownSourceFragment fills the source name and DisplayInfo lines only in onResume, and its doc comment says NowPlaying does not refresh it otherwise. In NowPlaying, when the source is unknown and the "Unknown" fragment is not already showing, it replaces the content frame with it. If the fragment is already there, nothing happens, so a switch from source 3 to source 4, or new lines for the same source, never reach the screen.

I will move the filling code out of onResume into a package-level loadUnknownSource method that onResume calls. NowPlaying gets an else branch that calls it on the existing fragment for a normal update. This is cheaper than replacing the fragment on every poll and does not churn the back stack. The doc comment needs updating too. The test should go from source 3 to source 4 and check the new name and lines. It should then change source 4's DisplayInfo on the server and wait for the new lines. Finally it should check that switching back to source 1 still brings the media player back.